AgentPDHelper writes collector responses to disk in two places. Each one repeats the same hand-written sequence: open a FileOutputStream, copy the event's "Content" blob into it, and close it in a finally block. This is boilerplate that is easy to get wrong. I want both spots to use the project's existing single-call helper for copying a stream into a file, so they keep the same overwrite behaviour with less code to maintain.

Right now, when a collector PD file or a black box file comes back, the handler builds a File target under the agent directory. It opens a FileOutputStream on that target, reads the blob with event.getBlobData("Content"), and runs IOUtils.copy from a ByteArrayInputStream. Then it closes the stream with Closer.close in a finally block. The same block appears twice. IOUtils already provides copyToFileFromStream, which takes an InputStream and a target File, so I'll call that in both places. FileOutputStream is then unused, so its import goes. A raw Files.write of the byte array would also work, but using the same helper keeps this class consistent with the rest of the project's IO utilities.

The one thing to confirm is that copyToFileFromStream truncates and overwrites an existing file, because the black box path depends on that according to its own comment. I also need to check that it closes the output even when the copy fails. It probably does both, but I'll look before relying on it. I'll also check whether Closer is still used elsewhere in the file before touching its import. A test should write a file, send a second event with shorter content, and assert that the file holds exactly the new bytes.